ActionLambda has grown into one large switch that mixes many unrelated callbacks: screenshot, awesome bar options, context menu labels, settings and awesome bar components, tray menus, history DAO lookup, the custom-tab action store and several prompt argument reads. Worse, its default branch treats any id it does not list as a TextInputPromptFragment. A wrong or stale id then fails far from its cause, or reads the wrong argument. I want these callbacks grouped with the existing library-cases class, with behaviour unchanged, and ActionLambda should fail clearly on any kind it does not handle.

Right now ActionLambda.invoke switches on its kind. For each case it casts target to a specific type and runs a small piece of logic. Cases 1, 3, 10, 11, 13, 18 through 22, 25 and 27 cover many unrelated owners: ScreenshotFragment, AwesomeBarViewModel, ContextMenuDialogFragment, ServiceRegistry, ComponentRegistry, MediaConnectivityManager, TabsTrayMenu, BrowserTrayMenu, HistoryStorage, ExternalAppBrowserFragment, ConfirmPromptFragment and TitledPromptFragment. The default branch also does real work. It casts target to TextInputPromptFragment and reads KEY_DEFAULT_INPUT_VALUE. So every id not listed falls into that cast. A mistaken id does not report "unknown kind". It either throws a ClassCastException that names the wrong type, or it quietly reads an argument that has nothing to do with the caller.

ActionLambdaLibraryCases already has the same target-plus-kind shape, and until now its own default throws IllegalArgumentException("kind"). So the least surprising move is to copy these case bodies there word for word, with their imports. Then ActionLambda gets that same strict default. I'd rather not invent a third class or some registry. The counterpart SecondaryActionLambda is being split the same way in parallel: its AwesomeBarViewModel id 5, its context menu and tray cases, and more are moving into SecondaryActionLambdaLibraryCases. Keeping the two pairs symmetric matters, because the comments cross-reference each other. ActionLambda id 3 points at SecondaryActionLambda id 5, and id 22 points at SecondaryActionLambda id 27. I need to check that those notes still point at real cases once both splits land. I keep each comment with the code it describes.

The TextInputPromptFragment branch is the delicate one. It had no id of its own, because it was whatever fell through. In the library class it needs an explicit case number, and that number has to match what the prompt code actually passes when it builds the lambda. I need to find every construction site that creates a callback for the prompts, and for each of the other moved kinds. Each must now create the library-cases class with the same kind. Any site I miss will hit the new IllegalArgumentException at invoke time, not at construction. So a careful search for constructor calls by kind is the main follow-up work.

What stays in ActionLambda is the rest. That includes case 0 (capture_path lookup), 2 (HttpAuthHandler.cancel), 4, 12 (CustomTabIntentProcessor), 16, 23, 24, 26 and 28, plus the other cases between them that I'm not touching. Their bodies don't change. Most of the import cleanup follows from the moved types. ArrayList, List, Context, ComponentRegistry, ServiceRegistry, SettingsComponent, HistoryStorage, BrowserDatabase and the prompt fragments are no longer referenced here. Intrinsics has to stay, since remaining code still uses it.

There are a few behaviours to keep exactly as they are. ScreenshotFragment still returns Unit without side effects when isAdded() is false. The labels, negative-button and title reads still checkNotNull and throw when the argument is missing. The text input default value may still come back null. Case 11 still builds a fresh SettingsComponent on every invoke. Case 13 still uses the application context when it constructs the AwesomeBarViewModel.

Tests should cover three things. First, each moved kind, invoked through ActionLambdaLibraryCases with the same target, gives the same result or side effect as before. That includes null handling for the text input value and the exceptions when the required keys are missing. Second, ActionLambda built with a kind it no longer handles throws IllegalArgumentException with message "kind". Third, the kinds that remain in ActionLambda, such as 0, 2, 12, 26 and 28, behave as they did.